The IPv6 lookup caches whatever the remote service returns, even when it answers with an error status. An error page can then be stored as the device's IPv6. Non-successful responses should fall back to the local interface address, and the response should be closed after each call.

Right now DeviceHelper calls execute() on the request and reads the body through body?.let. Any thrown failure falls back to getIpv6Local(), and so does a null body. An HTTP error status, though, still has a body. That body is read as a string. If it is not an IPv6 address, the code takes getIpv6Local() or, if that is null, the error text itself. Whatever comes out is stored in ipv6. Because the result is non-empty, the caching comment says it won't be retried. The Response is also never closed.

I'll wrap the call in use { } so the response is always closed. Inside, takeIf { it.isSuccessful } filters out non-2xx responses, so they become null and reach the existing ?: getIpv6Local() fallback. This keeps the current structure and avoids a separate branch for errors. Tests should check that a 4xx/5xx response yields the local address, or null so a retry happens later. They should also check that a 200 response with an IPv6 body is still used as before.